The wallpaper info bean no longer exposes the resource identity as `resInfo`. The inner id and resource id now sit under `sourceId`. This helper still reads `mWallpaperInfo.resInfo.innerId` and `mWallpaperInfo.resInfo.resId`, so it does not compile against the updated bean. It needs to read the same two values from their new location. The reset logging and the system-resource checks in the three custom-data parsing paths (main, second screen, landscape) must keep behaving exactly as they do today.

Today `mWallpaperInfo.resInfo` is read in four places. The first is the reset log line, which prints innerId and resid. The other three are the early-return guards at the top of `parseCustomDataBean`, `parseSecondCustomDataBean` and `parseLandCustomDataBean`. Each guard skips parsing when `BoxResourceManager.getInstance().isSystemResourceId(...)` reports that the resId is a system resource. The bean now carries these ids under `sourceId`, so every one of these reads has to point there. The fields underneath keep the names `innerId` and `resId`.

I am only swapping the accessor path, not adding a convenience getter on the helper or caching the ids locally. The accesses are direct field reads everywhere else in this class, and a rename should keep the edit mechanical and easy to review. I am leaving the surrounding logic alone: the `TextUtils.isEmpty(mWallpaperInfo.name)` checks, the `templatePath`, `isBlurOpen` and `isDeepOpened` log fields, and the quality argument. The log labels also stay as they are, even though some look mismatched with the fields they print, such as isBlurOpen printing density. Changing them is out of scope.

One edge case to check is whether `sourceId` can be null where `resInfo` previously could not. If the bean builds it lazily, these guards would throw before the name check runs. Other users of `resInfo` across the project probably need the same rename, so a project-wide search is worth doing. A test should pin down two things. With a system resId under `sourceId`, each of the three parse methods returns early without touching its beans. With a non-system id, parsing proceeds as before.